Several of our data-binding classes compare variable and field ids against bare integers: 239, 41, 55 and 238 in the second-clearance binding, 0 in the change handlers, and similar literals elsewhere. Those numbers are only correct for the current set of binding variables. When someone adds or renames a variable, the ids can shift. `setVariable` would then route values to the wrong setter or reject them, and property-change notifications would carry the wrong id. Nothing would fail at build time. I want every binding class to refer to the project's generated binding ids by name, so they stay correct when the variable list changes.

Today `setVariable` in this binding dispatches on raw numbers. 239 goes to `setTitle` with an `ObservableField<String>`. 41 goes to `setSelected`, 55 to `setChecked`, and 238 to `setEditable`, each with an `ObservableBoolean`. Any other id returns false. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal before requesting a rebind. The four `onChange…` handlers mark their bit only when `fieldId == 0` and return false for anything else.

The problem is that these literals have no link to where the ids are defined. The generated BR class assigns the numbers, and they can change whenever a variable is added anywhere in the app. If that happens, 239 could end up meaning some other variable. A caller passing `BR.orderType` would then get false back, while some unrelated id would be cast to `ObservableField<String>` and could fail at runtime. The notifications would also tell listeners about the wrong property. The compiler can't catch any of this, so it only shows up as odd UI behaviour.

The fix is to use the BR names directly: `BR.orderType`, `BR.brandOpen`, `BR.collapsed` and `BR.orderOpen`, plus `BR._all` for the whole-object change id that `ObservableField` and `ObservableBoolean` report from `set()`. This means importing `com.telroren.guitarworld.BR` next to `R`. I keep the pairing the literals have now: title with `orderType`, selected with `brandOpen`, checked with `collapsed`, editable with `orderOpen`. The names don't obviously match the setters, and I can't tell why they were paired this way. I still need to check that each literal equals the matching BR field today, so this refactor changes nothing at runtime.

I could add private constants in each class instead. That would only move the magic numbers somewhere else and leave them just as detached from BR. A `switch` would read more cleanly, but BR fields may not be compile-time constants in every module setup, so I'll probably keep the if/else chain. The setter and the `setVariable` branch must use the same BR name, or listeners will miss the change.

The same pattern appears in other binding classes, and each needs the same treatment and the same check against the current BR values. Examples are 239 in `PayChoiceBinding`, 282 and 135 in `ProductSellerBinding`, 346 in `SearchBarBinding`, 67 in `RecyclerSearchBinding` and `ApplyDescBinding`, 22 in `RealNameEditBinding`, and 24 in `FeedbackBinding`. Some classes need the BR import and some may already have it, so I'll check each one. The comments in this class still describe the behaviour correctly because the dispatch logic isn't changing. In `FeedbackBinding`, though, the comment "Only id 24 is accepted" names the old literal and should be reworded.

A test should check the following for each variable:
- Calling `setVariable` with the BR id returns true and reaches the right setter.
- An unknown id returns false.
- Each setter fires a property-changed callback carrying the matching BR id.
- Each `onChange…` handler marks its dirty bit and returns true for `BR._all`.
- Each handler returns false for any other field id.

These checks should compare against BR names, not numbers, so they keep passing when the ids are renumbered.